The transport fee calculator loads the school's routes, but tapping its route row does nothing. Users have no way to choose a different route and see its details. A tap on the route row should offer the loaded routes by name, and picking one should show that route's name and ID.

Today TransportationFeeCalc calls getAllRoutes, keeps the response in results, and matches a route by the name already on screen through populateRouteDetails. Nothing is listening on linear_route_assign, and routesList is never filled from the response, so there is nothing to offer even if a drop-down were shown. I'll attach a click listener that calls the existing show_drop_down_to_select_option with the route list. I'll rebuild routesList from each result's route name whenever routes load, clearing it first so a reload doesn't add duplicates. populateRouteDetails creates a fresh FullRouteBean and then copies the matched route's fields into it. That probably fails because the bean has no route object yet, so I'll give it a new SimpleRouteBean up front.

The existing test only checks that two routes load. I'll extend it to touch the route row and click the second item in listPopupWindow. Then I'll assert that txt_route_name_calc reads "South Loop" and txt_routeID_trans reads "2". I'll pin a w360dp-h640dp screen so the row can be reached and touched reliably.